The main screen no longer builds: the main_activity layout now generates its data binding class under a different name, so the activity's reference to MainActivityBinding breaks. The activity should bind to whatever class that layout now produces, so the app compiles and launches again.

Right now MainActivity builds its binding lazily with DataBindingUtil.setContentView<MainActivityBinding>(this, R.layout.main_activity). The generated class name now probably comes from a custom class declared in the layout's data block rather than from the file name, so MainActivityBinding is likely no longer generated. I could strip that declaration from the layout to get the old name back. But the other screens already follow the new naming: HomeFragment inflates R.layout.home_fragment as BaseHomeBinding, and the banner adapter uses a layout whose name no longer matches BannerItemBinding. So I keep the layout and change the activity's import and type parameter to the new class. The resource stays R.layout.main_activity.

The generic only sets the static type. If it disagrees with what the layout really generates, the failure shows up at the call, not later when the binding is used. I still need to check that every field the activity reads through the binding, such as the bottom navigation view, keeps its id in the layout. HomeFragment's ivBackToTop became backIcon, so ids may have moved here too. Any other references to MainActivityBinding need a look as well. A check should confirm that the build passes and that MainActivity launches with its bottom navigation wired up.